The pending-review orders list misbehaves on paging. When more than ten orders are waiting for review, pulling up to load more never stops, and it keeps asking the server for pages past the end. A failed or error response breaks later paging: it either skips a page or crashes the next load-more, and tapping load-more before any data has arrived can also crash. When the list comes back into view it can re-request a later page instead of the first. A list that first showed as empty can stay hidden even after orders arrive. Paging should stop at the server total, and a failure should leave the list and page where they were.

Right now `onRefreshLoadMore` decides whether to fetch another page by comparing `bean.getData().getList().size()` with `getPagers().getTotal()`. But `bean` only ever holds the latest response, which is one page of at most ten entries. With a total of 25, every page, including the last short one and the empty ones after it, is smaller than 25, so `page` keeps going up and requests never end. The check needs to measure how many orders have been requested so far, which is `page * 10`, against the total. Then a total of 25 fetches pages two and three and stops, and a total of 10 or less never loads more. This relies on the page size being ten, which is what the field comment states. I'll keep that assumption rather than add a page-size concept the rest of the code doesn't have. I also guard against `bean` being null, because load-more can fire before the first response arrives.

The second problem is in `onSuccess`. The parsed response is assigned to `bean` before `getErrorcode()` is checked. An error payload therefore replaces the last good data, and its `getData()` is probably null, which would crash the next load-more. I'll parse into a local and assign to `bean` only when the error code is zero.

The same failures also leave `page` wrong. Load-more increments `page` before calling `requestWait`. If that request returns an error code or hits either `onFailure` overload, the counter has moved on while no data came in, so the next pull skips a page. In all three failure paths I'll step `page` back, but only when it is above 1, so a failed first-page refresh can't drive it to zero.

The method that re-requests when the adapter already exists calls `requestWait()` with whatever `page` currently is, and only afterwards calls `onRefresh`, which resets it. After scrolling to page three, coming back would first fetch page three and feed it through `setDataToView` as if it were fresh. Setting `page = 1` before that first call makes both requests ask for the first page. I'm keeping the double request as it is; the goal is only to make it correct. In `setDataToView`, the page-one branch with a non-empty list doesn't touch visibility. The empty case probably shows `wait_pingjia_null`, so a list that was once empty stays hidden. I'll hide the empty view and show the list in that branch.

Tests should pin down the following. With a total of 25, load-more requests exactly pages two and three and then stops. A total of 10 never requests page two. An error code or network failure on page two leaves `page` at 1 and `bean` unchanged, and the next pull asks for page two again. A failure on page one keeps `page` at 1. Load-more with no response yet does nothing. Returning after loading page three requests page one. An empty first load followed by a non-empty one shows the list and hides the empty view.